The sprite sheet code is hard to read because it is full of opaque literals and leftover noise. Sizes and masks are written as char literals such as '\u0800', '\u00ff' and '\uff00'. drawRegion is called with a bare anchor of 20. Nulls are cast to the field's array type for no reason. The same habits run through the sprite, canvas and actor code. I want these replaced with plain hex or decimal numbers and the named platform constants, so a reader can see what each value means. Behaviour must stay exactly as it is.

SpriteSheet writes numbers in forms that hide what they mean. The shared decode buffer is sized with the char literal '\u0800', which is 2048. That matches the comment above it about frames of up to 2048 pixels, but a reader has to convert it to see that. The header reads mask bytes with & '\u00ff'. The LRU check in the slot loop masks with '\uff00' and compares the result to 65280. release() assigns nulls through the casts (int[][]) and (int[][][]). Both drawRegion calls pass the anchor as the literal 20.

Every one of these has an exact readable equivalent. A char literal promotes to an int of the same value, so '\u00ff' and 0xFF are the same mask, and '\uff00' and 0xFF00 are the same mask. 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. A cast on a null assignment does nothing. I will switch to hex masks, 2048, and the Graphics constants.

I thought about introducing named constants of my own, for example for the run-count mask. I decided against it: the existing comments already explain the shiftBits mask and the use-counter bits, so hex reads cleanly next to them. The 65280 compare stays as a decimal literal. It is not part of this cleanup, and the masked value beside it is now obviously 0xFF00. Behaviour is unchanged in every case, including the tint-level cache reuse and the counter reset to 257.

The same cleanup belongs in the other files. In AnimatedSprite, the drawRegion anchors become the Graphics constants. In GameActor, the drawImage anchor becomes the Graphics constants. Its drawText call gets HCENTER | VCENTER in place of 3; since HCENTER is 1 and VCENTER is 2, that is the same value. Two unused temporaries go, and the one-use frame locals are inlined. The loop over layers is bounded by layers.length instead of 3. That is only equivalent if the array has exactly three entries, so I need to check where layers is allocated. In GameCanvas, the player states 400 and 300 become Player.STARTED and Player.PREFETCHED. The key codes 35, 42 and 48–57 become Canvas.KEY_POUND, Canvas.KEY_STAR and the KEY_NUM constants. A redundant + 0 and a redundant long cast go.

There is no new behaviour to test. A regression check should render a sheet before and after and compare pixels. It should also confirm that the LRU counter still rolls over to 1 at saturation, and that key masks and sound priority handling still behave the same.